In BaseDetailBinding2, the view fields `title` and `subtitle` share their names with the bound `title` and `subtitle` string variables. Callers cannot tell the views from the values. They also have no way to read back the drawable, click listener, enabled flag, title or subtitle they set. The view fields should get distinct names, and each bound value should be readable.

Right now BaseDetailBinding2 exposes `title` and `subtitle` as public final TextView fields. It also holds `mTitle` and `mSubtitle` string variables, and bound values are written through abstract setters such as `setDrawable`. `mDrawable`, `mClick`, `mEnabled`, `mTitle` and `mSubtitle` are protected and have no public readers. So a caller who sets a title can't get it back, and the word "title" points at two different things. I'll rename the views to `titleText` and `subtitleText`. The constructor parameters keep their old names and are assigned to the new fields.

Next I'll add nullable getters `getDrawable`, `getClick`, `getEnabled`, `getTitle` and `getSubtitle` that return the stored fields. They could return null before any setter runs, so they're marked @Nullable. Subclasses and callers that reach `.title` or `.subtitle` as views probably need updating, and I still need to search for them. A test should set each variable and check that the matching getter returns it. It should also confirm `titleText` and `subtitleText` are the views passed to the constructor.